The test fixtures take port arguments that no caller actually varies. PlatformFixture.create always receives "0" for the inet port, and RegistrarServiceTest's device helper always receives 1. That adds noise at every call site and suggests the port matters to these tests when it does not. The helpers should take only what callers really change, while the tests keep their current behaviour.

Today PlatformFixture.create(context, host, port) writes both inet_host and inet_port into the default settings scope, and every caller passes "0". That holds for platform() and for PeerDevice's run. The device(id, port) helper in RegistrarServiceTest builds an AccountSnapshot with one "inet" Route on the loopback address, and both callers pass 1 as the unsecure port. In both places the port parameter is dead weight.

For create, I'll drop the port argument and stop writing inet_port at all. That means the default for inet_port has to mean "any free port", so I still need to check that the settings store's default behaves the same as "0". I'll update the Javadoc to say so. For device, the port only needs to be some value in the route, because the discovery tests only check identity through deviceFound, knows and getKnownDeviceIds. Hard-coding 1 inside the helper keeps the route exactly as it is now. The existing reset and duplicate-deviceFound tests should still pass unchanged, and that confirms nothing observable moved.